In the video list, if I search, delete one of the matching videos, and then clear the search, the deleted video comes back in the list even though it is gone from the device. The full list should reflect the deletion after the search is cleared, so users don't see, and try to play, videos that no longer exist.

The adapter's removeVideo drops the item from listVideo and calls notifyDataSetChanged, skipping the id -1 sample entry. While a search is active, listVideo probably holds only the filtered subset, and listFilter keeps the full set that the filter rebuilds from. Because the deleted item is never taken out of listFilter, clearing the search rebuilds the list from the stale full set and the video returns. The narrow fix is to also remove the item from listFilter in the same branch, keeping the id -1 guard. I'd rather do that than reload everything from the media store after each delete, which costs more and would change scroll state. I should still check whether listVideo and listFilter can ever be the same list instance; if so, the second remove is a harmless no-op.

The test adds two videos, opens the folder, searches "trip" until one row shows, and deletes it through the option menu. It confirms the remove dialog, answers the delete request with RESULT_OK, and clears the search. Then it asserts that only cat.mp4 remains.